While editing a profile, text typed into the phone, email or emergency-contact fields is wiped out whenever the list refreshes, for example when push settings arrive late. Typed values should survive any rebuild until the user saves or cancels, so edits are not silently lost.

The ProfileInfoAdapterDelegate callback only routes each edited value to the matching profileListener call, based on ProfileInfoType. Meanwhile the adapter keeps an occupant, and buildItems probably builds the info rows from that occupant's cellPhone, homePhone, workPhone, emailAddress and emergencyContactInfo. Since the callback never touches occupant, any later buildItems (push settings can come in at any time) rebuilds the rows from the stale values, and the typed text disappears. The simplest fix is to have the callback also write the value onto occupant before it dispatches to the listener. That way, whatever rebuilds the list reflects the edits. I prefer this to having the listener push state back into the adapter.

OTHER rows are built read-only in view mode, so they fall through to an empty else. If occupant is null, the write is skipped. I should check whether occupant is a shared instance that cancel expects to stay unchanged. A test should edit each field type, trigger buildItems, and check that the rebuilt rows show the typed values.